The rescue screen logs page visits for its "rescue key points" (救援要点) and "claim common sense" (出险常识) entries using raw tracking codes typed inline. That makes the codes easy to mistype and hard to find or keep in step with the rest of the app. The event codes should come from the project's shared definitions of tracking codes, so that analytics stay consistent and are easier to maintain.

In RescueFragment's click handler, the ly_yaodian branch calls DataAcquisitionPresenter.addPageRecord with the literal "B0011005", and the ly_changshi branch passes "B0011006", before opening InsuranceActivity with its URL and title. These are the only literals I am touching here. Other fragments probably repeat the same pattern, so a central place for codes pays off. The project already has CodeConstants in com.velranor.app.utils, and I plan to reference CodeConstants.HELP_GIST and CodeConstants.HELP_SENSE. I could declare private constants inside the fragment, but that would leave the codes spread across files, so the shared class is the better fit. The only import I need is CodeConstants. Constants stays imported because it is still used for HTTP_URL_DOMAIN.

The main risk is a silent mismatch. I have to check that HELP_GIST really holds "B0011005" and HELP_SENSE holds "B0011006", or that the changed values are intended. If either is wrong, analytics would record the wrong page and nothing would fail visibly. The intents, URLs and titles stay exactly as they are. A test should check that tapping each entry still records the expected code string and still opens InsuranceActivity with the same extras.